Fragments that need dependency injection currently mark themselves with app.di3.HasFragmentInjector. That name is misleading, because these fragments receive injection rather than provide an injector. The fragments should instead declare the marker interface app.di3.Injectable, so the intent reads clearly and matches the usual convention.

SummaryCheckoutFragment implements HasFragmentInjector. It has an @Inject viewModelFactory that gets filled in when something in the app's DI setup sees that marker and injects the fragment. The marker's name suggests the fragment hands out an injector, but it actually only asks to be injected. The same misleading marker appears on many other fragments, including BaseFragment, HomeFragment, ProfileFragment, PhoneLoginFragment and AddressFragment. I want one consistent name across all of them: Injectable.

The change here is only to the import and the supertype. Fields such as viewModelFactory and the `by viewModels` usage stay as they are. Whatever code checks for the marker, probably a fragment lifecycle callback that does an `is` check, still needs a look so it tests for Injectable. If any fragment keeps the old marker, that fragment will silently skip injection. It will then crash on an uninitialized lateinit, so every implementer has to switch together. A test should open each affected fragment and assert that viewModelFactory is initialized.